The profile selection screen's event handler does not behave correctly. Pressing Back opens another destination instead of leaving the screen. Tapping a profile or cancelling does not go through the presenter's real selection and refresh logic. Add, retry and the empty-name action point at placeholder targets rather than the new-profile screen, the avatar picker and the intended add-state trigger. The handler also takes a different UI type from the message manager the presenter's selection logic uses. I want Back to pop, profile clicks to run the real selection flow, and cancel to reload the stored profiles. Each remaining action should reach its proper screen.

Right now `ProfileSelectionEventHandler` dispatches on event objects. For a profile click it cancels any pending job in `jobState`. It then stores the result of `CoroutineLauncher.launch(scope, null, null, new ProfileSelectionPresenter$present$onProfileClicked$1(...), 3)`, passing a `UiController`. For `CancelClick` it launches `ProfileSelectionPresenter$present$2$1$1` the same way. These lambda classes are hard to follow, and they bypass the Kotlin functions that actually hold the behaviour. `onProfileClicked` saves the user info and goes to `PostLoginCompletedScreen`, and `refreshLocalProfiles` calls `stateHolder.refresh()`. The navigation branches are worse. `BackEvent` calls `navigator.goTo(ScopedContract.INSTANCE)`, which pushes a destination instead of leaving. `RetryEvent` goes to `ParcelEmptyA.INSTANCE` and `EmptyNameEvent` to `ScreenArgsA("")`, which are placeholder targets rather than real screens.

The cleanest fix is to give the Kotlin side small public entry points and have the Java handler call those. In the on-profile-clicked file I'm adding a `launchProfileClick` extension on the presenter. It takes the profile, the `MutableState` of `ProfileSelecting`, the scope and a `UiMessageManager`, and wraps `scope.launch { onProfileClicked(...) }` in a `LaunchedTask`. The handler keeps storing a `LaunchedTask`-shaped value in `jobState`, so the cancel-before-relaunch logic and the reset branch keep working unchanged. From Java it is a static call on `OnProfileClickedKt` with the presenter first. In the same way, `launchRefresh` in the refresh file returns the `Job` from `scope.launch { refreshLocalProfiles() }`, and the handler calls it through `RefreshLocalProfilesKt` and ignores the result, as before. I'm not keeping the generated lambda classes and fixing their arguments, because that would leave the real logic duplicated in two places.

Since `onProfileClicked` works with a `UiMessageManager`, the handler's field and constructor parameter change from `UiController` to `UiMessageManager`. That means whatever constructs the handler, probably the presenter's `present`, has to pass the message manager, and I need to check that call site. `onProfileClicked` itself still needs a couple of things in its file. The `navigator.goTo(PostLoginCompletedScreen.INSTANCE)` form is needed. So are private shims for `selectProfile` and `dispatchers`, which map to `dispatcherProvider`, so that the body compiles against the presenter as it is. The same goes for the imports it now needs, such as `CoroutineScope`, `LaunchedTask`, `get`, `emulateDelay` and `toErrorMessage`.

For navigation, Back becomes `navigator.pop(null)` so the screen leaves the back stack instead of opening something. Retry goes to `NewProfileScreen.INSTANCE`, and the empty-name action goes to `AvatarPickerScreen("")`, keeping the empty-string argument it already passed. The add branch keeps routing through `FormatHelpers.apply` but with `RefreshTrigger.INSTANCE` instead of `StateUpdater.Companion`. The helper still decides how `addState` is updated; only the trigger object changes. The dismiss branch and the unknown-event path through `ErrorReporter.unmatchedBranch()` stay as they are.

One edge case is rapid re-clicking. The handler cancels the previous job before assigning the new one, and `onProfileClicked` catches `CancellationException` and sets `profileSelecting` back to null. A cancelled click therefore leaves no half-selected state, as long as the new task actually wraps the launched `Job` so that `cancel` reaches it. Reset relies on the same wrapping.

Tests should cover several things. Back must call `pop` and never `goTo`. Retry must navigate to `NewProfileScreen` and the empty-name event to `AvatarPickerScreen` with an empty argument. A profile click should cancel an earlier pending job and store the new one. Cancelling that stored task should reset the selection state to null. Finally, `CancelClick` should end in `stateHolder.refresh()` being called once.